The listener that drives the split-to-freeform animation for a task leash does not build against the real shell sources. It refers to the finish-callback type under a `$`-joined name that the transition package does not declare. It also reaches the handler's counter, transaction pool and finish routine through oddly named static helpers that the handler does not offer. The listener should use the handler's real API and the proper nested callback type. Its behaviour must stay the same: the leash update on each frame, and finishing the transition exactly once with the WindowContainerTransaction.

This listener is attached to each leash in the split-to-freeform transition. Each frame, onUpdate checks that the leash is non-null and valid. It takes a transaction from the handler's pool, sets the leash position straight from animInfo's posX/posY as the top-left, and sets the scale from animInfo. It applies the transaction and gives it back to the pool. No centring offset, alpha or corner radius is applied here. In onComplete it lowers the handler's shared mSplitToFreeformTransAnimCount by one. Only when the counter reads back as exactly zero does it finish the transition, passing the info type, the finish transaction, the finish WindowContainerTransaction and the finish callback.

The trouble is in how it names things. The callback type is imported and declared as `Transitions$TransitionFinishCallback`, but the transition code exposes it as the nested interface `TransitionFinishCallback` inside `Transitions`. Every touch of handler state goes through static methods with names like `_$$Nest$fgetmSplitToFreeformTransAnimCount`, `_$$Nest$fputmSplitToFreeformTransAnimCount`, `_$$Nest$fgetmTransactionPool` and `_$$Nest$mfinishTransition`. It is unclear what those are meant to be, and the handler is not meant to provide them. So the class cannot resolve against the real sources. The sibling listeners ($4, $7, $8) have the same problem, so I am fixing them all the same way.

I considered adding those static helpers to MiuiTaskTransitionHandler so that the listeners compile unchanged. I decided against it: that would add a second, indirect API that does nothing but forward to fields and a method the handler already owns. It is simpler to import `Transitions` and write `Transitions.TransitionFinishCallback` in the field and the constructor. The listener can then read and write `transitionHandler.mSplitToFreeformTransAnimCount`, use `transitionHandler.mTransactionPool` for acquire and release, and call `transitionHandler.finishTransition` directly. One detail needs care. The old static form took its arguments as (type, transaction, wct, handler, callback), while the instance method probably takes (type, callback, transaction, wct). I have to check the real signature before reordering, or the callback and transactions could be mixed up. I also need to confirm that mContext, mTransactionPool, mSplitToFreeformTransAnimCount and finishTransition are reachable from these listener classes in the same package. If any is private, the handler needs a small visibility change.

The edge cases are about the shared counter. The finish runs only on an exact match with zero. If the handler set the count lower than the number of listeners it attached, the transition finishes before the last listener completes and the counter then drops below zero. If it set it higher, the transition never finishes. Nothing in this listener guards against that. I want the rewrite to keep the plain decrement followed by a zero check, and not switch to a "less than or equal" test, because that would change which listener finishes. The null or invalid leash check still returns before a transaction is acquired, so no pooled transaction leaks on that path.

A test should attach two of these listeners to one handler with the counter set to two. It should check that finishTransition is called once, after the second onComplete, with the right info type, callback, finish transaction and WindowContainerTransaction. It should also check that onUpdate on a valid leash sets the position to animInfo's posX/posY without offset, sets the scale from animInfo, applies the transaction, and returns it to the pool. On an invalid leash, it should check that nothing is acquired.